The login state classes in app.login2, starting with LoginUiState, call null-check and equality helpers from app.lang.CreateLegacy. Meanwhile the persona classes call u6.Intrinsics. Nearby code therefore uses two or three different helper sources for the same two operations: rejecting null parameters and comparing values that may be null. I want all of these classes on the standard Kotlin runtime helpers. Readers then see a single familiar vocabulary, and the project depends less on the app-specific app.lang.CreateLegacy helpers. Behaviour must stay the same.

LoginUiState currently imports app.lang.CreateLegacy and calls its checkNotNullParameter three times each in the constructor and in the static of factory, for "screen", "form" and "async". equals goes through CreateLegacy.areEqual for screen, form and async. These are the same two operations the Kotlin runtime offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names and argument order already match, so the swap is mechanical. I only need to change the import and the receiver at each call site.

I am not touching the semantics. The parameter names passed as messages stay exactly as they are. The checks still run before any field is assigned, which is what the constructor's doc comment promises. equals keeps its null-tolerant comparison. I am not rewriting these as Objects.requireNonNull or Objects.equals, even though that would avoid the Kotlin dependency. The persona classes are moving to kotlin.jvm.internal.Intrinsics too, so Intrinsics keeps the whole codebase on one helper. A different helper could also change the exception type or message callers may rely on. Intrinsics.checkNotNullParameter probably throws the same kind of exception as the CreateLegacy version, but I should confirm that before assuming parity. hashCode does not use the helper, so it stays as is.

The same replacement has to happen in LoginFormState, LoginAsyncState, Success and AutoLogin in app.login2. In the persona package, NotFoundResult, SuccessResult, CurrentPersonaSelection and ChatPersona switch from u6.Intrinsics.e and u6.Intrinsics.areEqual. I will search for other remaining CreateLegacy and u6.Intrinsics users before considering removing either. Tests should pin three things. Constructing LoginUiState or calling of with a null argument fails and names the offending parameter. Two LoginUiState instances built from equal parts are equal. Differing in any one part makes them unequal.